Binding a gateway currently sends its parameters through the lock-update API call, not a gateway-binding call, so the request reaches the wrong endpoint. The bind should go to the gateway endpoint, with network work off the main thread and results delivered on it.

Right now `GatewayBindPresenter` builds a `JsonObject` with `setup_time` as whole seconds in a string. It passes that to `api.updateLock(params)`, then chains `.j(f.q.a_2.b())`, `.d(f.k.b.a_2.b())` and `.h(...)`. Those single-letter calls are unclear. From their position and arguments they are probably subscribe-on, observe-on and subscribe. The real problem is the endpoint: a gateway bind should not go through the lock-update call. I'll switch it to `bindGateway(params)`, and I still need to check that `bindGateway` is declared on the API interface with a matching parameter type.

While I'm in this chain, I'll write it with the explicit RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That is the same form `DevicePresenter`, `SendKeyPresenter` and the other presenters are moving to, so the threading intent is readable everywhere. The params, the seconds conversion and the `ApiSubscriber` whose `onNext` calls `view.onWifiChanged()` stay as they are. A test should pin down three things: the bind call receives `setup_time` as a whole-seconds string, no lock update is issued, and `onWifiChanged` fires on success.